Several public and private members of the game screen have names that say something other than what they do, and this misleads anyone reading the stage rules. The input "lock" and "unlock" calls really count holds and kills. The per-frame-sounding "tick" is called when a badge actor is collected. The "far enough" check tests whether a y position is below the current area. The second "advance level" routine leaves the area. Spawn parameters called "lane" or "group" store a lookup index, health and direction. Names should match what the code does, with no change in behaviour.

Today GameScreen has a handful of members whose names don't match their bodies. tick() increments bonusBase when isStage7() is true and levelIndex is 0, and its doc talks about tickCounter wrapping past 127, so it probably bumps that counter as well. Its only caller I know of is Walker, when a type 38 actor is picked up just before handleEvent runs with the actor's message. lockInput() only does holdCount++. unlockInput(consume) always increments bonusCount, and when the flag is set it decrements holdCount and clamps it at 0. Its doc says a fourth call ends a stage 4 round. Nothing here touches input at all. The game callers are Racer and Tank: Racer calls the lock when it starts braking in stage 4, and both call the unlock when a racer is destroyed, passing whether it was braking. So these are really a hold counter and a kill counter.

isFarEnough(ax) compares its argument against bounds 3 of the current area, shifted to 16.16, and the doc already calls that the area's max y. The parameter name ax implies an x value, but every caller passes posY, in Racer and in Controllable. What the method actually answers is whether that y lies below the area. advanceLevel2() either starts the area's exit layer (slot 9) or moves on to the next area. It is reached from the area-disabled check and from a trigger, and both cases amount to leaving the current level. The "2" suffix tells the reader nothing.

The lane parameter in spawnEntity and spawnObstacle is written straight into lookupIndex, so the parameter should carry that name. GameObject.spawn has the same problem in another file: lane goes into health and group goes into dir. A local in GameObject casts to Tank but is named vehicle; the surrounding logic treats it as the player, so that local gets the player name too.

I'm renaming rather than just adding comments because callers such as Racer's braking path read as "lock input", and a comment at the definition doesn't fix that misreading at the call site. I'm also not keeping the old names as deprecated wrappers. As far as I know every caller is inside the project, so a wrapper would just keep the wrong vocabulary alive.

This is purely a naming change, and every condition, constant and increment stays as it is. The main risk is a missed call site. Racer, Tank, Walker, Controllable and the StageRulesTest call to the kill method all have to move together. I still need to search for any other reference, including reflection or string lookups, that the compiler wouldn't catch. The boolean flag on the kill method gets a name that says it releases a hold, and its meaning (stage 4 and braking) stays the same.

Tests should keep pinning behaviour, not names. The existing StageRulesTest, which calls the kill method with false and then checks the result, should pass unchanged. Worth adding or checking: repeated kill calls with the release flag set never push holdCount below 0; the badge method raises bonusBase only in stage 7 area 0; and isBelowArea returns false at exactly the area's max y and true just above it in 16.16.